The field definition tables in our generated response and request model classes are full of redundant casts. Examples are `(int) 0` passed where an int is already expected, and `(String)""` or `(int)` on hex and decimal literals. They add noise, trigger redundant-cast warnings, and make these long constructor calls harder to compare across classes. Clean them up without changing any field metadata.

In CompaniesAssociatedWithEntityResponse, the Companies, LeasedCompany and Error definitions each pass `(int) 0` as the thirteenth constructor argument, just before the field id. The literal 0 is already an int, so the cast does nothing. The same pattern appears elsewhere. In JobUpdateInfoResp, DefragFlagsResp, CloudCollectionResp and CompanyAssociatedEntitiesReq the casts wrap 0, "" and plain int literals. EntityListForAlertRule also casts hex literals, its switch case labels, and the return values of getIdValue and getTagIdValue. I'm removing only casts that are redundant on a literal of the same type. The one on `BinaryPrimitiveType.longlong_.getEnumValue()` and the `(String)` on Fields constants I leave alone where they are, because they aren't what I'm cleaning up.

Every numeric value must stay identical, including type ids like 307472724, field ids like 13230555, and the hex values in EntityListForAlertRule. Each hex literal there fits in an int, so dropping the cast is legal in case labels too. The boolean flags, including the list flag on Companies, stay untouched. I'm not touching the doubled semicolons either, to keep this purely about casts. A test is hardly needed beyond compiling. Still, a check that each FieldDefs entry and getFieldDef lookup returns the same ids before and after would pin it down.